The timer tests treat the spawn timer and the ambient timer as two separate scenarios, but they are two sides of one rule: at night on the surface the spawn timer counts and fires, and elsewhere the ambient timer counts and knocks. The ambient test also builds its own setup with a looked-at knocker and expects the knock at y=64. I want one test that follows a single player from the spawn event into the nether and checks that the knock plays at that player's position, y=62. The skin-field references in the file should also be written through their class.

Right now the first test moves the player to y=61 at time 13000, ticks the spawn timer until it fires, and checks that the timer resets to a value between 5000 and 7500 and that two entities exist. A second test then sets the static TheKnockerModVariables.ambient_event_timer to 0 and its reset to 2, calls looked(99), ticks once, moves the world to "the_nether", ticks again, and expects a knocking sound at y=64. Because those variables are static, that second test probably depends on whatever state earlier tests left behind. The looked(99) step brings in a knocker the rule does not need, and the y=64 position comes from that setup, not from the player.

I am folding the ambient check into the end of the spawn test and renaming it spawnTimerCountsAtNightOnTheSurfaceElseTheAmbientTimerKnocks. It reuses the state the spawn test has already built: the player at y=61 and the world after the spawn fired. Then it sets the ambient timer to 0 and its reset to 2, drops the looked(99) call, ticks once in the overworld, switches to the nether and ticks again. The knock should then land at x=0, y=62, z=0. I take that to be the block just above the player's y=61 position, though I still want to confirm that in the procedure that plays the sound. I am not keeping two separate tests that each rebuild state by hand, because the point is that the same player sees one timer or the other depending on where they are.

I also drop the static import of DATA_skinPlayerUUID and refer to it as KnockerstalklookedEntity.DATA_skinPlayerUUID, in both the skin() helper and the place where it is set to "x". That keeps the field's owner visible where it is used. The merged test should pin down the reset range, the entity count, and the exact sound log line with field_15256 at y=62.